When multicam descriptions are written to consecutive page rows, the loop carries a check for a missing page fragment that can never take effect, because the fragment is already used on the line before it. Its error toast is therefore unreachable and misleads readers. The loop should simply write each row's description, clip, lens and observations.

For each entry in multicamDescArray, the loop first builds a SheetPageRow from FRA_PAGE.LST_PAGEROWS.get(position + i), and only then asks whether FRA_PAGE is null. If FRA_PAGE were null, the get call would already have thrown, so the else branch that shows the multicamError toast can never run. Had it run, it would also have shown one toast per row, not one for the whole action. The null test only adds nesting and suggests a safety that is not there.

I am dropping that outer test and its toast, and lifting the remaining body up one level. The empty-list test on LST_PAGEROWS, the lazy creation of TBL_PAGE_ROWS through new PageRowTable(this), and the updateDescription call with the four array values for row.getID() all stay as they are. Behaviour for a non-null fragment is unchanged. Whether a null fragment should be caught before the loop still needs a look, since this loop cannot catch it. A test should confirm that each row from position onward receives its matching description, clip, lens and observations, and that TBL_PAGE_ROWS is created when it starts out null.